Several methods on the accessory interface have names that misdescribe what they do. `sendCommand` only stores a pairing address, `stop` reconnects the saved device, `getName` returns the firmware SHA-1, and `getSerialNumber` returns the Bluetooth name. Callers misread them, and firmware checks and reporting are hard to follow. Each method should be named for what it actually does.

In `BluetoothAccessoryController`, `sendCommand(String)` does nothing but set `pendingAddress`. `stop()` builds an `AudioRouteMonitor` to connect the saved device once the headset profile settles. `getName()` reads `preference_device_sha1`, and `getSerialNumber()` reads `preference_device_name`. The interface docs ("Sends a command", "Terminates the connection", "name", "serial number") say otherwise. Callers show the confusion: `FirmwareUpdateService` compares an image sha1 against `getName()`, and `ScreenManager` stores that value in a variable called `deviceName`. I'll rename the four to `setPendingAddress`, `reconnect`, `getFirmwareSha1` and `getDeviceName`, and rewrite their doc comments. I'm renaming rather than changing behaviour, because the behaviour is what callers rely on.

This proxy simply forwards each call, so its overrides must be renamed to match. Every other caller moves too: NfcActivity, FirmwareUpdateService, the reporters, Swr30Accessory, ScreenManager, and the test and demo code. In Swr30Accessory, `connectSavedDevice` actually requests a firmware update, so it becomes `requestFirmwareUpdate`. The existing link test should keep asserting that the bundled firmware SHA-1 comes back, now through `getFirmwareSha1()`.